The WeChat refresh broadcast receiver is registered at runtime without saying whether it accepts broadcasts from other apps. On recent Android releases this is rejected for apps targeting newer SDKs. The app should keep receiving WeChat's refresh broadcast there and keep working on older devices.

Right now WXManager calls context.registerReceiver(mReceiver, new IntentFilter(ConstantsAPI.ACTION_REFRESH_WXAPP)) with no flags. Apps targeting SDK 34 and up must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a non-system broadcast, or the registration throws. WeChat is a separate app, so this receiver has to be exported. NOT_EXPORTED would quietly drop WeChat's broadcast.

The Context flag constants RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED only exist from API 33. So I branch on Build.VERSION.SDK_INT >= 33: that path passes Context.RECEIVER_EXPORTED, and older devices keep the two-argument call. I'll build the IntentFilter once before the branch. ContextCompat.registerReceiver could hide the version check, but a plain SDK check is enough here. A test should run WXManager's registration and prove the receiver gets the ACTION_REFRESH_WXAPP broadcast. Other runtime registrations in the project probably need the same check.